The camera screen in this lesson view has several problems. It crashes if the camera cannot be opened, for example when another app holds it. The captured photo is never shown in the capture image view after the shot. Each shutter press creates a new shutter-sound object that is never released. The screen should fail without crashing, show the photo, and stop leaking sound resources.

Right now the camera-getting method calls Camera.open(index) directly. That call throws a RuntimeException when the camera is busy or unavailable, and the exception propagates and crashes the view. I'll catch it and return null instead. Callers of this method still need a look to confirm they handle a null camera. In the picture callback, the JPEG bytes are decoded into bmp but nothing displays them. I'll set the bitmap as the background of capture_Image using ResourceUtil.setBackgroundCompat with a BitmapDrawable built from getResources().

The click handler builds a new MediaActionSound and loads SHUTTER_CLICK on every tap, then plays it, and never releases any of them. I'll create and load it lazily, only when mas is null, so it is reused across taps. I'll release it and null it in the dispose path next to releaseCameraAndPreview(). This is better than releasing right after play(), because play is asynchronous and releasing then could cut the sound off. Tests should cover a camera-open failure not crashing, the preview showing after capture, and repeated shutter taps reusing one sound instance that is freed on dispose.